Following and unfollowing on the profile screen still go through the older FollowAction helper from the relation package, while the user list screens use one from the follow package. The result events already come from FollowController. Every follow and unfollow in the app should go through FollowController, so there is one code path for requests and events. The visible behaviour on the profile screen, including the unfollow confirmation dialog, must not change.

ProfileFragment decides whether to follow by comparing the requested state with fragment.user.isFollowingOrFollowRequesting(). It then builds a FollowAction from the user, source, previous URL and page path. A follow is sent at once. An unfollow waits until the user picks confirm_cancel_follow in an OptionDialogBuilder dialog, and then the recommend button is reset. The fragment already imports FollowController.FollowResultEvent, so the result side of this flow belongs to FollowController even though the request side does not. Other screens have a second FollowAction in the follow package, which means follow logic is split across two helpers.

I'll construct a FollowController here with the same four arguments and keep the local variable final, because the dialog listener captures it. FollowController's follow and unfollow take a boolean. I'll pass false at both call sites. I'm not sure what the flag controls, so I need to confirm that false matches what FollowAction did. UserItemClickListener and SimpleUserListFragment move over the same way, with follow(false). The SimpleUserListFragment javadoc on getFollowSource should name the new class. I don't want to add a wrapper that keeps the old name, because that would keep the duplication this work is meant to remove. Once nothing references either FollowAction, both can probably be deleted, but I should search the project first.

A test should check that a follow on the profile sends a request with the same source, referer and page path as before. It should also check that an unfollow only happens after confirm_cancel_follow is chosen, and that the recommend button resets. Finally, it should check that FollowResultEvent still reaches the listening screens.